The single-note query class that reads one note from the database is hard to read and review. Every column index and field carries an underscore-prefixed temporary name, many values are declared on one line and assigned on the next, and types are written fully qualified. That makes it slow to check that each column goes to the right constructor argument. Please make this code read like ordinary hand-written Java, consistent with the list and reminder-time queries, with exactly the same behaviour: same columns, same null handling, same first-row-only result, and the cursor still always closed.

Right now `call()` opens a cursor through `b.q.p.b_2.a(dao.database, query, false, null)`, looks up eleven column indexes by name with `b.p.a.e`, and, if `moveToFirst()` succeeds, reads each column into a `_tmp...` local before passing them to the `Note` constructor. Afterwards it sets `noteId` from the `noteID` column, since the constructor takes no id. When the cursor is empty the result is null. A `finally` block closes the cursor on every path. The logic is fine. The trouble is that the names (`_cursorIndexOfNoteColor`, `_tmpNoteColor`, `_tmp`, `_result`) and the split declare-then-assign style bury it, and it is hard to match the ten constructor arguments against their columns by eye.

My plan is a pure rename and tidy-up. Each index becomes `<field>Index`, and each value becomes a `final` local named after its field and initialised where it is declared. The scribble flag becomes one expression, `cursor.getInt(isScribbleNoteIndex) != 0`, so the extra `_tmp` int goes away. `java.lang.Object`, `String` and `Long` drop their package prefixes. `java.util.Calendar` gets an import so the reminder local can be declared as a plain `Calendar`. I also want to write `Note` without its package. That probably works because the type is already imported or visible here, but I still need to check that before relying on it. I am keeping the explicit `if`/`else` on `cursor.isNull(reminderDateTimeIndex)` instead of folding it into a ternary. The point of that branch is that a NULL column stays a null `Long` and is not read as 0, and a ternary mixing `null` with a primitive `long` would make that less obvious. The explicit branch keeps that intent obvious.

Naming needs one choice. The result object is the natural `note`, but the body column is also called `note`. So I am calling the body string `text` and its index `noteIndex`, which still matches the column name it looks up. The result local becomes `note`, and `reminderMillis` shows that the raw long is a millisecond value before `ViewUtils.toCalendar` turns it into a `Calendar`. I am keeping the existing comments, because they explain things the names cannot: only the first row is used, the non-zero boolean convention, why noteId is assigned after construction, and the cursor closing.

For edge cases, everything has to behave exactly as before. An empty cursor still returns null. Extra rows are still ignored. A NULL reminder still reaches `toCalendar` as null. The id is still assigned only after the `Note` exists. The cursor still closes in `finally`, even if a column lookup throws. The column lookups run in the same order and use the same strings. The constructor arguments stay in the same order: noteColor, penColor, title, text, isScribbleNote, scribbleFilePath, noteRecordedTime, phoneNumber, reminderDateTime, reminderId. Getting that order wrong is the main risk in this refactor, so I will compare it against the old call one argument at a time.

The same cleanup belongs in `NoteListQuery`, where the loop body has the same column-to-field mapping. It also belongs in `ReminderTimeQuery`, which has its own `_tmp`/`_result` pair, so that the three query classes read the same way. Nothing outside `call()` changes, so callers need no updates.

A test should pin down the observable behaviour. Insert a note with every field set and check that the query returns it with the right values, including `noteId` and a non-zero scribble flag read as true. Insert one with a NULL reminder and check that the reminder matches what `toCalendar(null)` gives, not a zero-time calendar. Run the query on an empty table and check that it returns null. If a fake cursor is handy, check that `close()` is called in all three cases.